Ad breaks have no direct way to play inside the content player's own view. The player should own an ad-playing component that takes over its view during a break. Afterwards the content should get its view back, and that hand-back must be harmless when no ad break ever took the view.

Today VideoCorePlayer exposes state subjects such as loadingChanges and subtitles, and it wires its player to playerView after building it. It holds nothing for ad playback. The player view class handles ads through its own controller and resolver types, and it is moving to an AdPlayerImpl in the core player package. So the core player should own one ad player, created with itself, so the ad player can reach the same view and underlying player. I make it a public final field, like the existing subjects, so the view layer reaches it through the player rather than building its own.

I also add a resumeContent method on the player that delegates to adPlayer.restoreContent. Callers then say "give the view back" without knowing the ad player's internals. I make it final so subclasses cannot bypass the hand-back. Nothing in the player itself enforces that it is harmless to call when no break ran. restoreContent still needs a look to confirm it is a no-op when it has nothing to restore. A test should call resumeContent with no prior break and see the view unchanged. It should also check that after a break the view is attached to the content player again.